In the bidding item price calculation, the variable that holds the tax-exclusive unit price is named as if it were the tax-inclusive price. This misleads anyone reading or maintaining the tax arithmetic. The name should say what the value actually is, and results must not change.

The code divides the tax-inclusive `price` by one plus `taxRate`, which gives the unit price without tax, and the comment on that line says so. The result is stored in `priceWithtax`, though, which claims the opposite. The same value feeds `totalpriceNotax`, which is quantity times that unit price, and `bean.setPrice_notax`. With the misleading name, someone could easily swap it for `price`, or wonder whether the not-tax total is wrong.

I'm only renaming the local to `priceNotax` to match `totalpriceNotax` and the setter. I'll update its declaration and two uses and leave the arithmetic and formatting alone. The variable is local to this block, so nothing else needs to change. The existing behaviour is what a check should pin down: a known price, tax rate and request number should yield the same formatted values for the tax-exclusive unit price, the tax-inclusive total and the tax-exclusive total as before.